The trend chart renderer still relies on the series group's old accessors, the old layout refresh helper and a separate US-market trend layer class. The surrounding chart code has been reorganised, so this renderer no longer lines up with it. The renderer needs to work with the current series group and layout APIs, and US charts should use the shared trend renderer instead of a market-specific layer. The goal is to keep the chart package consistent and buildable while the shape, the three thumbnail lines and the per-market layouts render exactly as before.

In `applyRenderers`, `TrendChartRenderer` pulls at least five pieces out of `seriesGroup`. It casts `getShape()` to a `PairElement` for the shape renderer. It hands `getMainLine()`, `getSubLine()` and `getLowerLine()` to the thumbnail renderers, each paired with a cached bitmap. The A-share minute variant uses bitmap ids 3, 7 and 11 for those three calls and other charts use 4, 8 and 12. When it picks a layout per market, the US case builds a `UsTrendChartLayer` imported from the market builder package. The update path under the write lock calls `TrendLayout.updateLayout(seriesGroup)`. The series group and `TrendLayout` are being reshaped in other files, so these call sites have to follow.

The mapping is positional. The shape becomes `getBase()`, and the main, sub and lower lines become `getFirst()`, `getSecond()` and `getThird()`. I keep the `PairElement` cast and every bitmap id, and each call keeps its renderer: the first two lines still go to `thumbnailRenderer` and the third still goes to `secondThumbnailRenderer`. Getting this order wrong would not break the build. It would quietly draw the wrong line under the wrong bitmap, so the order is the thing to check most carefully. I also need to confirm in the series group's new shape that "first/second/third" really means the old main/sub/lower order.

For the US case, the market-specific layer goes away in favour of `com.baidu.fb.portfolio.graphics.indicator.TrendRenderer`. I write the name out in full rather than importing it. That is probably because a short `TrendRenderer` would be ambiguous with another type of that name; this still needs a look. Once nothing here uses `UsTrendChartLayer`, its import goes too. Whether the generic renderer gives US charts the same visual behaviour as the old layer is worth checking, and so are any other references to that class elsewhere. On the update path, the helper becomes `TrendLayout.clearCache(seriesGroup)`. The lock, the exception logging and the `false` return on failure stay as they are. The comment just above still says that only the existing series group is updated, so I should reread it against what `clearCache` actually does.

Tests should cover a few things. For both the A-share minute and non-minute paths, each thumbnail renderer should get the expected series element together with the expected bitmap id. Choosing the US market should build the indicator `TrendRenderer`, and the other market branches should build the same types as before. The update method should still return `false` when the `TrendLayout` call throws.